The guest-registration test taps Register as soon as the name, password and e-mail are typed. It does not check what the player sees once registration succeeds. The register form validates its fields after a short delay, and the Register button is only enabled once all three pass, so tapping at once can fail or race. The test should wait for validation before tapping. It should also confirm that the server's success message appears as a toast and that the register screen gives way to a reloaded village.

Right now RegisterTest types et_user, et_pass and et_mail, then taps btn_register straight away and waits for the 68500 request. Afterwards it checks the request params and the stored preferences: username is set and the guest username is cleared. The form checks each field about 1.5 seconds after the last key, and only enables Register when all three fields are valid. A tap that comes before that check depends on timing. So I let the device settle for 2 seconds before tapping. I also clear server.requests at that point, so the 68500 lookup and the later waits only see traffic caused by the tap and nothing left over from reaching the village.

Checking the preferences alone misses what the player actually sees. I add two assertions. First, the latest toast's toast_text must read "Your account is registered", which is the server's message. I read it through ShadowToast and the custom toast view, the same way VillageMenuTest reads the exit notice. Second, I wait for 67300, which is probably the village load request, and then assert that RegisterMergedView is no longer present. That pins down both parts of the result: the screen closes and the village reloads. Because the requests were cleared before the tap, the 67300 seen here must come from this reload and not from the first village load.